Intent extras, broadcast actions and the notification channel id in the game service are raw string literals: "Game", "GameTime", "LocationStateChanged", "LocationState", "NewLocationReceived", "NewLocation", and a private channel name. The activities that send to or listen to the service type the same strings on their own. A typo on either side makes a broadcast or extra silently go missing, and nothing flags it. Every sender and receiver should take these keys from one shared definition, so they cannot drift apart and renaming one is a single edit. The string values themselves should stay the same.

GameManagerService talks to the rest of the app with bare strings. In onStartCommand it checks for the "Game" extra, and only the first start reads it. The status broadcast puts the game under "Game". The timer broadcasts put a GameCounter under "GameTime". The location state callback sends an intent with action "LocationStateChanged" and extra "LocationState". A non-mock location goes out as "NewLocationReceived" with extra "NewLocation". The notification builder also uses a private DEFAULT_CHANNEL field set to "GameNotificationChannel". GameMapActivity, GameLobbyActivity and EditLobbyActivity type the same literals again, and the activities that start the service spell "StartGameService" by hand.

The project already has a Constants class with INTENT_GAME, INTENT_GAME_TIME, INTENT_LOCATION_STATE, INTENT_RESUME_MODE and GAME_NOTIFICATION_CHANNEL. Three of its names have an odd lowercase l: ACTION_lOCATION_STATE_CHANGE, ACTION_NEW_lOCATION and INTENT_NEW_lOCATION. They are probably unused because of that spelling. I'll rename them to ACTION_LOCATION_STATE_CHANGE, ACTION_NEW_LOCATION and INTENT_NEW_LOCATION. Their string values stay the same, so nothing changes at runtime. Then I'll route every site in the service through Constants.

There were other ways to do this. I could keep DEFAULT_CHANNEL as a private field in the service. But whatever code creates the channel has to use the same id, so the id belongs in Constants next to the others, and I'll drop the private field. I could also move the action strings into the service, the way ACTION_START_GAME_SERVICE and the BROADCAST_EVENT_* constants already live there. Location actions are a different case, since more than one screen subscribes to them, so Constants is the better home. For the start action, the callers should reference GameManagerService.ACTION_START_GAME_SERVICE instead of "StartGameService". The switch in onStartCommand already matches on that constant, so I need to confirm it holds the literal the callers used to type.

Edge cases: every value must be byte-for-byte identical, or a receiver registered elsewhere with the old literal would stop matching. I'll check that INTENT_GAME is "Game" and INTENT_GAME_TIME is "GameTime". The location constants match the old literals exactly. Receivers for the location state and game time broadcasts probably live in other screens. Any of them still using literals keep working, but I'll convert them too so a later rename can't split the two sides. The notification sound URI still hardcodes a numeric resource id. That is a separate problem and I'll leave it alone here.

Outside the service, GameMapActivity needs the Constants import and the renamed location names in its receiver and IntentFilter. GameLobbyActivity and EditLobbyActivity switch to INTENT_GAME, INTENT_IS_ADMIN and INTENT_RESUME_MODE. Any other file that referenced the old lowercase-l names won't compile after the rename, so I'll search the project for them. The redundant doubled hasExtra(INTENT_IS_ADMIN) check in GameMapActivity is harmless, and I'll leave it as it is.

For tests, a unit test should check that each Constants value equals the literal it replaces. That pins down the wire format, so a future edit can't quietly break broadcasts or the channel lookup. An instrumented test could start the service with INTENT_GAME and action ACTION_START_GAME_SERVICE. It would then assert that a receiver filtered on ACTION_NEW_LOCATION gets a Location under INTENT_NEW_LOCATION, and that a status broadcast carries the Game under INTENT_GAME.